The comment list setup and teardown in the feed fragment rely on cryptic, single-letter members of the advanced RecyclerView support library. They create an item animator and release the expandable item manager and the wrapped comment adapter. Anyone reading the code cannot tell what is being created or released without digging into the library. The fragment should use the library's descriptive, public names for these pieces so the lifecycle code reads clearly, while the comment list behaves exactly as it does today.

Today, when the comment list is built, the fragment wraps commentAdapter through expandableItemManager.createWrappedAdapter. It then creates an item animator typed as com.pelvania.support.widget.advrecyclerview.a.b, instantiates it as a.c, and turns off change animations on it. In teardown it calls expandableItemManager.b(), then com.pelvania.support.widget.advrecyclerview.c.e.a(commentAdapterWrapper), and nulls both fields. The names say nothing. A reader has to infer from context that b() releases the manager and that e.a() releases the adapter wrapper chain.

I want to switch to the library's readable API. The animator becomes a GeneralItemAnimator backed by a RefactoredDefaultItemAnimator. The manager teardown becomes release(), and the wrapper teardown becomes WrapperAdapterUtils.releaseAll. That needs imports for the animator, RefactoredDefaultItemAnimator and WrapperAdapterUtils. The library's other files change alongside this so those names exist. I still need to check that each renamed type and method does exactly what its old counterpart did. In particular, setSupportsChangeAnimations(false) must stay available on GeneralItemAnimator. Also, releaseAll must walk the whole wrapper chain the way e.a did, or wrapped adapters will leak listeners.

The order of teardown stays the same: null checks first, the manager released before the wrapper, and the fields cleared afterwards. Any other callers of the old single-letter names elsewhere in the project probably need the same update, so I should search for them. Tests should show that change notifications still redraw items in place without change animations. They should also show that destroying the view releases the manager and wrapper and leaves both fields null, without errors when either is already null.